In GalveRen, the field that holds the console session is named `wordnik`. The name has nothing to do with what the field holds, a GalveRenCommandLine. Readers of the startup and shutdown code have to work out what it is. The field should be renamed so it says what it holds, with no change in behaviour.

GalveRen keeps a private GalveRenCommandLine field called `wordnik`. Startup sets it only when the static `galveren` flag is true. In that case it builds a console session with single-line input, no login and no preset list, then calls start. On shutdown the field is stopped if it is not null, and then super.shutDown() runs. The name `wordnik` is unclear and does not match its type or its role. That is the whole problem. I'll rename it to `commandLine`, which matches the type it holds. I'm not wrapping it in a helper or changing who owns it, because the null-check-then-stop pattern is already simple.

The field is private, so the rename should only touch the declaration, the assignment and start call, and the null check and stop call in shutdown. It is still worth searching the project for other mentions of `wordnik` in comments or reflection. Nothing changes at runtime. The existing behaviour should still hold: with the flag off, the field stays null and shutdown skips the stop.